In a group chat, starting a second voice message while the first is still playing leaves the first message's row looking active. Its seek bar keeps advancing, apparently from the new clip's position, and never returns to the start. The one-to-one chat shows the same fault. Starting another voice message should end the first message's progress, so that its row goes back to 0 and only the clip now playing moves. Two rows tracking one player confuse users about which message is playing.

In the group fragment, each row's `progressPoller()` returns a Runnable. It reads the fragment-wide `owner.group.mediaPlayer` and loops, pushing `getCurrentPosition()` to that row's seek bar and duration text. The loop stops only when `mediaPlayer` is null or `audioPosition >= audioDuration`. When the second row's play button is tapped, the shared field is probably reassigned to a new player instead of being set to null first. The first row's loop then never breaks. It keeps reading the new player and writes that clip's position into the first row's seek bar. The one-to-one path, `AudioPlaybackRunnable`, uses the same `mediaPlayer != null` test and has the same fault.

The fix I want is for each poller to remember the player that was current when the poller was created. It keeps polling only while the shared field still points at that same instance. In `progressPoller()` I capture a final local `player` beside `entry`. In `AudioPlaybackRunnable` I store it in a field set from `holder.adapter.fragment.mediaPlayer` in the constructor. The loop test becomes identity, `mediaPlayer == player`. That condition covers both a cleared player and a replaced one, so the null check can go.

I could instead null the field before starting the next clip, or cancel the old Runnable. Either would depend on every start path remembering to do it, and the position and duration live in shared fields that other code also touches. The identity check keeps the decision inside the poller. One edge case: the capture must happen after the new player is assigned. If the poller is built before `mediaPlayer` is set, the captured value would be stale or null and the loop would exit at once. I still need to check the order at the call sites. The existing recheck inside the loop, for a player cleared between the test and the use, stays. Whatever runs after the loop breaks probably resets the row to 0, which is the outcome I'm after. I still need to confirm that.

The tests in `MessageFragmentGroupTest` and `MessageFragmentTest` insert two voice entries whose `lookupKey` points at clips registered with `ShadowMediaPlayer` with a 60000 ms duration. Each test lays out the RecyclerView and taps the first row's `playButton`. After a short sleep it taps the second row's button. It then advances the main looper in 1000 ms steps with real sleeps so the background pollers can run. The assertion is that the first row's `audioSeekBar` progress is 0. In the group test I wait in a loop for the adapter to reach two items, idling the looper between checks.